The audio input class has small code-quality problems that linters and IDEs flag. There are casts that do nothing in the peak-level calculation and in the WAV header writing. One Javadoc comment is squeezed onto a single line. The cleanup should leave behaviour unchanged, so the file stays easy to read and the warnings go away.

In the level-metering loop, the check on absSample casts it to float before comparing it with peakMax. Java already widens an int operand in a comparison with a float, so the cast adds nothing; peakMax is probably a float, since it is compared against a float and then assigned the int directly. In the WAV header code, convertI2BArray is called with (int) 4 and (int) totalAudioLen. The literal is already an int. totalAudioLen is probably an int too, because the header writes it as a 4-byte field. Before dropping those casts I need to confirm its declared type. If it were a long, removing the cast would stop the code from compiling rather than quietly change the output.

The resetLevels Javadoc has its text and markers crammed onto one line, so I'm splitting it into the usual multi-line block. None of these edits should change the bytes written to the WAV header or the peak value computed. A regression test would check that a generated header, including the fact chunk and data length fields, is byte-for-byte identical to before. It would also check that peakMax for a known sample buffer is unchanged.